The dismiss listener that serves the AR placement screen and the PDF preview panel still relies on project-local wrapper types and a terse, unclear field chain to read the activity's lifecycle state. The surrounding code is moving to the standard AndroidX and Kotlin types, so this listener will no longer match the activity's and panel's fields once they change. It should work with the real dialog type and the activity's public lifecycle state. Its behaviour must not change: a dismissed dialog clears only its own reference, and the calibration hint appears only while the screen is resumed.

The handler switches on a case code. For case 0 it casts its captured objects to the AR activity, an AnchorHolder and a Detection. It clears the activity's sceneUpdater only when that field still points to this holder, detaches the anchor, and shows the calibration hint when the mode is CALIBRATION and activity.e.d is at least RESUMED. The PDF branches null out pdfPreviewPanel.dialog only when it is the same dialog that was dismissed, and one of them also recycles a bitmap. The AnchorHolder wrapper is going away, and the e.d chain is unclear and ties the handler to internals. The rest of the migration moves to AppCompatActivity, Lifecycle and Kotlin stdlib helpers.

I will cast the holder to androidx AlertDialog and read the state through getLifecycle().getCurrentState(). That is the public route to the same Lifecycle.State, so the RESUMED check keeps its meaning without reaching into fields. The panel now probably exposes its dialog slot as dialogOrCornerPath, so both PDF branches must compare and clear that field. I still need to confirm that name and that the slot can hold a Dialog. The identity checks must stay as reference equality, because they are what keep a newer dialog from being dropped when an older one's dismissal fires late.

The risky part is the cast. Every site that builds this handler for case 0 must now pass the AlertDialog itself. Otherwise dismissal throws a ClassCastException. sceneUpdater's declared type also has to allow comparison with an AlertDialog, so I will check both. Tests should cover three things. Dismissing a stale dialog leaves the newer reference in place, while dismissing the current one clears it. The calibration hint shows only in CALIBRATION mode with the activity at least RESUMED. The bitmap branch always recycles the bitmap.